The schedule fragment still refers to its event bus, injected fields, current-date value and Rx chain through short names whose meaning is unclear (b_2, a_2, h.b.a.c_2, and operators a, d, b). Nobody can tell at a glance what is injected, what the date type is, or which thread loading and delivery happen on. I want it to read in terms of the real types and operators, in line with the other screens being tidied the same way. Behaviour must not change: the club's classes load in the background and results reach the UI on the main thread.

Right now ScheduleFragment declares eventBus as b_2 and both it and scheduleRepository carry an @a_2 annotation. The load method builds "now" with h.b.a.c_2.e0(), passes it through ScheduleFormatter.formatIsoDate for both ends of the range, and chains .a(i.p.e.a_2.b()).d(Schedulers.io()).b(...) on the repository result. Schedulers.io() is the only readable piece. The callback dismisses progress, shows the classes and stops refreshing, so .b must be subscribe and .d subscribeOn. By the same logic .a is observeOn, with i.p.e.a_2.b() probably the main-thread scheduler. The other screens follow the same pattern: BasePresenter's comment says it subscribes on IO and observes on that scheduler, and NewsListFragment uses the identical chain.

So I map them directly: Otto's Bus for the event bus, javax.inject's Inject for the field annotation, Joda's DateTime.now() for the start of the range, and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) for the chain. I keep the operators in their current order. Swapping them is pointless, since subscribeOn's position doesn't matter, and keeping the order keeps this a pure rename. Adding comments beside the short names would be the other option, but it leaves the code unreadable and out of step with the sibling files.

One call, now.E(DAYS_TO_LOAD), keeps its short name because I can't yet say for certain what it maps to on DateTime. It still needs a look. The imports need DateTime and AndroidSchedulers. A check should confirm that injection still fills eventBus and scheduleRepository, that the callbacks run on the main thread, and that the requested range starts at the current time.